Tapping a dealer row in the customer follow-up (回访) list opens the customer add/view screen titled "回访客户". That screen is for potential customers and engineering customers and is the wrong place for a follow-up. The row should open the strategic-customer inspection page (战略客户督查) for that dealer, passing its khdm and zrxh. Once the follow-up list stops using the customer screen, that screen should no longer carry follow-up handling. It should only serve potential customers (the default) and engineering customers ("gckhkf"), and load existing records by their serial number.

Right now HDayPlanCustomerAddActivity serves three callers. In onCreate it reads "name", "xh", "khdm" and "zrxh". It treats a record as new only when xh is "0" and khdm is empty. It sets lb to LB_QZKH for "khkf" and LB_GCKH for "gckhkf". Any other name falls into a follow-up branch: lb stays empty so the server picks the category from the customer code, and the title is customer_hfkh. loadInfo sends baxh (blank when xh is "0"), khdm, zrxh and lb to SGE00042. The save request to SGE00044 also carries khdm and zrxh.

The follow-up adapter, HDayPlanHuiFAdapter, now starts HDayPlanCustomZLActivity with the same khdm and zrxh extras. After that, nothing should reach this screen without a "name", so the follow-up branch is dead weight. I'm removing the khdm and zrxh fields and the code that reads them. isNew then depends only on xh being "0". I could keep "khkf" as an explicit case and leave a fallback else, but a fallback with an empty lb would quietly send a category-less save. So the else becomes the potential-customer case: anything that isn't "gckhkf" gets LB_QZKH and the qzkh titles. loadInfo only runs when the record isn't new, so xh is never "0" there. That lets me send baxh as xh directly, with no blank substitution. Both requests stop sending khdm and zrxh. The class comment should list only the two customer types and the "xh" input.

Edge cases: a caller that passes no name or an unknown name now gets a potential-customer screen instead of a follow-up one. That seems right, but I should probably check that no other caller still passes khdm and zrxh to this activity expecting it to load that customer. Whether SGE00042 and SGE00044 still accept requests without those keys is also worth a look on the server side.

For tests, the follow-up list test should tap a row and expect HDayPlanCustomZLActivity titled "战略客户督查". Its web view should load a URL ending with the dealer's khdm, zrxh and the employee code. Because that test now launches a different activity class, the shared test host may still hold a reference to an activity from an earlier test's application. It needs to drop that stale reference before it pauses and stops the previous activity. The sample dealer name in the fixtures is also being renamed, so the day-plan tests that assert it must use the new name.